When an offline warranty claim is submitted and its stored claim date or purchase date can't be parsed, the payload carries the wrong date. It is either the date from the previous successful parse or nothing usable, and if no parse has succeeded yet it fails outright. An unparseable date should instead be sent as the original stored text, so claims never go out with another field's date.

In submitOfflineClaim, the shared field `date` is assigned from `originalFormat.parse(...)` inside a try block. On ParseException the code only prints the stack trace, so `date` keeps whatever it held before. For purchaseDate that could be the claim date parsed a moment earlier. From an earlier claim it could be a stale value. Then `targetFormat.format(date)` runs unconditionally. If `date` is still null, that probably throws, since SimpleDateFormat.format is unlikely to accept null. The field's own comment even documents the "previous successful parse" behavior.

I'll keep the shared field rather than switch to locals, because the comment ties it to both conversions and other code may read it. I'll clear `date` to null in each catch block. Each formatted value then falls back to the raw `wcResponse.getClaimDate()` or `getPurchaseDate()` text when `date` is null, and I'll update the field comment to match. One edge case: if parse succeeds, `date` is non-null and formatting happens as before. If the raw getter returns null and parsing throws something other than ParseException, this path doesn't cover it, so that needs a separate look. Tests should check three cases: a valid claim date with an invalid purchase date sends the raw purchase text, not the claim date reformatted; both invalid sends both raw strings without a crash; both valid yields MM/dd/yyyy.